The daily cigarette limit is computed by a class called BackNavigator in a navigation package, which has nothing to do with navigation. The scheduler and status screen both depend on it. The limit logic should live with the planner code under a name that says what it does.

Right now CigaretteScheduler imports navigation.BackNavigator only to call its static dailyLimit(settings, date, today, nowMillis, zone). It uses the result to decide whether a date gets planned slots at all. A null result returns the already-planned list unchanged. SmokingStatusCalculator calls the same method for the week's limits and for the streak walk. The name misleads readers into thinking planning depends on navigation. I will move the class into app.planner as DailyLimits, keeping its private constructor and the method's signature and behaviour. That way every call site only changes its qualifier. Since the scheduler probably already sits in app.planner, it needs no import, so I just drop the navigation import.

I am not splitting the logic or making it an instance. A static helper keeps this a pure rename. The existing test moves alongside it as DailyLimitsTest. It still pins the limit of 4 for today and 18 for the Monday, and null before the habit or plan starts and past today. Other callers of BackNavigator still need a check.